The no-component convenience methods on our data-binding classes are wrong. `inflate` and `bind` look up the default binding component and then drop it, passing null. A default component set through `DataBindingUtil` is never used by these calls, so binding adapters that depend on it fail. These methods should honour the default component.

Today the short overloads of `OrdersPurchaseListItemBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They throw the result away and then delegate with a literal null component. The fetch has no effect, so anyone who registers a default component gets null-component behaviour from these entry points. That is probably surprising, because the lookup suggests the intent was to forward it. The fix is to pass the fetched value straight into the component-taking overload. I prefer this to deleting the dead lookup and keeping null, because forwarding the default is clearly what these convenience methods are meant to do. When no default component is set, the lookup presumably returns null, so behaviour in that case should not change.

The same pattern repeats in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `FacetsFilterOptionBinding` and the other binding classes, so they all get the same edit. A test should register a default component, call each short overload, and check that the resulting binding carries that component rather than null.